A UiState whose latestVersion is null breaks equals and hashCode: both call straight into the field and throw a NullPointerException. Having no latest version is a legitimate state, so such a state must compare and hash normally, including when stored in sets.

Right now UiState.equals compares latestVersion with this.latestVersion.equals(other.latestVersion), and hashCode adds this.latestVersion.hashCode(). Both throw as soon as latestVersion is null. The equals Javadoc even lists latestVersion among the fields that must be non-null, but a state with no known latest version probably comes up in practice, for example before any update check. The fix is to treat latestVersion like the other nullable fields. Equality.areEqual already handles nulls for postDataResponse and availableVersions, and hashCode already uses a null-to-0 pattern. I'll use the same approach for latestVersion and remove it from the non-null list in the comment.

In UiStateTest I want a state built by UiState.copy with latestVersion null. I'll check that it is not equal to the base state, which has a non-null value, so equals gets the null on one side only. Then I'll put two such copies into a HashSet and expect size 1, which pins down both the null-safe hash and null-to-null equality.